Throughout the playback page view, the code drives its RecyclerView through short, unclear members: `ah(...)`, `af(...)`, `E`, `m` and `n`. A reader cannot tell that these set the layout manager, set the item animator, read the item animator, read the adapter and read the layout manager. That makes the setup, the overlay attachment and the overlay-visibility logic hard to review, and it makes them fragile. The wanted outcome is that these spots use the standard, self-describing RecyclerView accessors, with behaviour unchanged. This should match how neighbouring presenters and controllers talk to their lists.

In this file the RecyclerView is reached through opaque names. Setup installs a `LinearScrollToItemLayoutManager` with `ah`. Depending on flag 45371400, it then either installs the adapter as the animator with `af` or reads the field `E` and casts it to `ConfigurableItemAnimator`. `attachOverlayHelper` checks and passes the field `m` to `ResponsiveFlingScroller`. `updateOverlayVisibility` reads the field `n` and checks it against `LinearLayoutManager`. I read these as setLayoutManager, setItemAnimator, getItemAnimator, getAdapter and getLayoutManager. Other classes such as `StickyHeaderView`, `TastebuilderSearchPresenter`, `WatchTabsController` and `ContinuationController` are moving to those public names in the same way, which backs up the mapping.

I'm switching to the public RecyclerView API instead of adding local helper wrappers. Using the framework names directly makes the intent obvious, and it keeps every caller consistent. This is a rename only, so control flow has to stay identical. The null check on the animator stays, and so does the unconditional cast to `ConfigurableItemAnimator`. The `instanceof LinearLayoutManager` guard stays too. In `attachOverlayHelper` I call `getAdapter()` twice, once for the null check and once for the argument. Nothing in between sets a new adapter, so both calls should return the same object.

Some other call sites in the project still use the short forms, for example `ad(...)` in `StickyHeaderView` and `TastebuilderSearchPresenter`, and `aG(...)` in one branch of `ContinuationController`. I leave those for now, but they probably deserve the same treatment later. A test should pin down a few things. With the flag on, the adapter ends up as the item animator. With the flag off, the existing animator gets its defaults disabled. The overlay helper is created only when an adapter is present. Overlay visibility still looks up position 0 through the layout manager.